When I withdraw money to a bank card, the record sent to the server has the bank name where the account holder's real name should be. Withdrawal records need the cardholder's actual name, taken from the card I selected, so payouts can go to the right person.

Right now the withdrawal request in TixianActivity fills both "truename" and "cardbank" from cardname. cardname comes back from the card-picking screen and is the bank's display name, so the cardlog entry ends up with something like "工商银行" as the holder's name. The activity never learns the real holder name. The card picker only puts cardno and cardname into the result bundle, even though the selected bankcardlist item probably carries a true name via getTrueName().

The fix starts with AddWalletActivity, which should also return "truename" in its result bundle. TixianActivity then reads it in onActivityResult when resultCode is 1, keeps it in a field next to cardno and cardname, and sends it as "truename". cardname stays where it is for "cardbank" and for the card label. I'm not inventing a separate lookup because the picker already has the card object. If the user hasn't picked a card, truename is null, the same as cardname and cardno are today. The wallet password test should assert that the stored cardlog entry has the holder's name "张三" and still has the bank in CardBank.